When a request fails, the dispatch path that decides whether to offer the user a recovery action is still wired to the old retry-policy object. It should instead work with the presenter that holds the supplier of the recovery action, so failed requests can surface that action.

Today, mode 1 of DispatchFunction casts its first field to RetryPolicy and pairs it with the stored Throwable. The three-argument constructor is also typed to RetryPolicy. The logic of that branch is described in its comment: a non-null Boolean input, and only a true input together with a qualifying RequestException, yields an action. The action, though, should come from the object that offers recovery, which holds an actionSupplier. So the branch and the constructor both need to take a RecoveryPresenter.

I could keep RetryPolicy and hang a supplier off it. Retyping the field cast and the constructor is smaller, though, and leaves the branch logic untouched apart from its type. The constructor's unusual parameter naming, where second is stored in first, stays as it is. Every call site that builds this mode with a RetryPolicy probably has to switch to passing a presenter, and I still need to check those. A test should pin down three cases. A true input with a qualifying RequestException produces the presenter's action. A false input produces nothing. A throwable that does not qualify produces nothing. I should check whether a non-retryable ConnectionException qualifies before asserting either way.